In the search screen, the order-search mode keeps its adapter in a field called `testAdapter`. Inside the text watcher, the current input sits in a local called `toString`. Both names mislead. The first reads like leftover test scaffolding rather than the adapter that shows order results. The second looks like a call to the Object method. Anyone maintaining the order-search and paging logic has to stop and work out what these names refer to. I want both to carry names that describe what they hold, with the screen's behaviour left exactly as it is today.

When `status` is not 1, the activity builds a `TestApapter` over `multiItemEntityList` and stores it in `testAdapter`. It binds that adapter to `recylerSearchList` and then uses it in several places. The load-more/refresh callback clears the list and calls `setNewData(null)` on it. `afterTextChanged` does the same reset before starting a new search from page 1. The result handler calls `addData` and `expandAll`, sets the empty view when page 1 returns no rows, and calls `notifyDataSetChanged` while `dataCounter` is still below `result.getTotal()`. In `afterTextChanged`, the editable's string goes into a local named `toString`. That local is tested with `TextUtils.isEmpty` and then assigned to `searchText`.

Nothing here is broken. The problem is that the names say the wrong thing. `testAdapter` suggests a throwaway test object, but it is the real adapter for order search. `toString` reuses a well-known method name, so a line like `searchText = toString` reads oddly. I am renaming the field to `orderAdapter` because it sits beside `myAdapter` for the other mode and its role is the order list. I am renaming the local to `text`. I am deliberately leaving the adapter class name `TestApapter` alone. Renaming a class reaches into other files and layouts, and nothing else is meant to change here. Its misspelling can be handled separately.

The rename has to catch every use, or the file stops compiling. Those uses are the declaration, the construction and binding in the else branch, the reset in the refresh listener, the reset in the text watcher, and every call in the paging callback. The field is private, so other classes cannot reference it, and the rename stays inside this file. The local `toString` lives only inside `afterTextChanged`, so its rename is contained as well. I should still check for any other reference to `testAdapter` further down the file before finishing. The compiler will flag any I miss.

Behaviour must stay identical. Empty input still leaves the current results on screen. Each non-empty keystroke still clears the list, resets `pageIndex` to 1 and `dataCounter` to 0, and fetches again. The empty view and the no-more-data condition stay the same. No new test is strictly needed for a pure rename. A successful build plus a manual check of order search, typing, clearing the field, and paging to the end is enough to confirm nothing shifted.